The weight-submission screen does not build against the current date helper. The helper's formatting method is named differently from what this screen calls. The take-in time and each order's submit date should keep the "yyyy-MM-dd HH:mm:ss" form, so the record still matches what the server expects.

Right now UDWeightActivity builds one Date and passes it to DateUtil2.format both for testEnity's take-in date-time and for each EEE's submit date. The helper class in netcollection.util exposes formatDate(Date), which formats as "yyyy-MM-dd HH:mm:ss" with Locale.CHINA, next to dpToPx. It has no format method. I rename both calls to formatDate. That matches the other call sites being moved to the helper's current names, such as dpToPx in LanJianActivity. There is also a com.vallelia.util.DateUtil with a two-argument formatDate(pattern, date). I avoid it because it is a different package and would make me repeat the pattern here.

The shared single Date must stay, so the take-in time and every submit date still match exactly. I should check for any other DateUtil2.format calls in the project. A test should confirm that the take-in time equals every order's submit date and follows the seconds-precision pattern.